The home screen has to release its network resources once it closes. Right now nothing checks that it uses a single request queue and that the queue's worker threads stop when the activity is destroyed. Leaked threads accumulate every time a screen opens and closes.

The home screen test, lasFilasMuestranElBackendYAbrenSuFicha, loads MainActivity against the backend, checks the recommended title and category, and follows the play button into the detail screen. It never looks at the Volley threads the screen starts. So the screen could create a new queue for every request, or keep its queue running after destruction, and the test would still pass. The other screens get the same check, so MainActivity should be held to it as well. Probably the activity itself also has to keep one queue and stop it in onDestroy; that code still needs a look.

The test will capture Espera.hilosVolley() before the screen is built. After the last assertion it will call Espera.unaColaHastaCerrar with that set and the activity. The helper requires exactly four new NetworkDispatcher threads, which is one queue, and then destroys the activity and waits until all four threads are dead. Taking the snapshot first keeps threads left over from earlier tests out of the count.